The community models carry two fields for the same thing: item id and id, app id and application id, avatar and picture URL, like count and likes. Code that writes one and reads the other goes wrong. After a user leaves a thread, its new reply count can land on the wrong row in the list. The groups search may not ask for the right app. A reply in a user's profile may not open the thread it answers. Each value should have one field, and these three flows should behave correctly.

Today `CommunityAdapter`'s update method matches rows on `itemId`. Rows that come back from the forum are probably filled through `id`, so `itemId` likely stays 0 on every row. If so, the first row always matches, and a count handed back from a thread overwrites the top post instead of the one the user opened. `CommunityRequest` has the same split: `type` beside `action`, `applicationId` beside `appId`, `searchQuery` beside `query`. Which one the groups request reads probably depends on the caller, so the app id can drop out of the path. `PollData` and `ItemData` repeat fields the same way.

I could keep both fields and copy one into the other wherever rows are built. That leaves the same trap for the next caller, so I'm folding each pair into one field. The adapter matches on `id`, the comment highlight reads `userPictureUrl` and `likes`, and of its pairs the request keeps only `action`, `appId` and `query`. The unused request constants and the extra poll fields go too. Every place that set the old names needs updating, including `ActionRequest`'s `username`, which becomes `displayName` in the writing test. Other users of the old names across the project still need a check.

The reading tests should pin down three things. For the groups path, I wrap the `/forum/groups` handler so it records the request path and then hands off to the forum. The test asserts the path holds `/applicationid/4/`. For the returned count, I hand `onActivityResult` an `ItemData` with the second row's `id` and a `commentCount` of 5. The second row must show 5 and the first must stay at 0, which catches any first-match-by-default behaviour. For profile replies, I open `UserProfileActivity` for app 4, user 8, and click the first row. The started intent's `nid` must carry id 1.